PaySuccessActivity does not build. Its event classes and EventBus are imported from packages that do not resolve. The status-bar setup calls ImmersionBar methods by short names the library does not have. The payment-success screen needs to compile again and keep the same look: a white status bar with dark icons, a black navigation bar, and content that fits the system windows.

Today the activity imports IntegralRefreshEvent, PayDoneEvent and UserInfoEvent from a bare `event` package, and EventBus from `eventbus`. Neither package matches where the classes live, com.lorvevia.ergedd.event and de.greenrobot.event. initImmersionBar chains P, o2, l, Z and O0 on ImmersionBar.with(this). Those names are unclear. Reading the arguments, they map to fitsSystemWindows(true), statusBarColor(R.color.white), statusBarDarkFont(true), navigationBarColor(R.color.black) and init(), and I'll switch to those.

PayActivity, SettingActivity, WebActivity and LogoutCauseChooseActiviy have the same problem. Each needs its event imports moved to com.lorvevia.ergedd.event, its bus calls written as EventBus.getDefault().post, and its immersion chain spelled the same way. Fixing them together keeps the screens consistent. I keep the arguments and call order as they are so the bar colours don't change. I'll check that the rest of this file, such as any register/unregister calls or onEvent handlers, works with the greenrobot bus, since the import changes. Any test should check that the screen compiles and that a PayDoneEvent still reaches its subscribers.